MusicPlayer compares player states against bare numbers (400 for started, 300 for prefetched). Comments have to explain what each number means. It also casts the player to Controllable before asking for its volume control, which adds noise and an extra import. I'd like the class to read clearly and use the standard MMAPI state names and the player's own control lookup. Behaviour should stay exactly as it is now.

Right now MusicPlayer checks `player.getState()` against the literals 400 and 300 in `isStarted`, `stop`, `startPlayback` and the close path. A comment next to the literals in `isStarted` and `stop` says they mean Player.STARTED or Player.PREFETCHED. The volume control is fetched by casting the loaded Player to Controllable first, even though Player already extends Controllable and exposes `getControl` itself. None of this is wrong, but the numbers only stay understandable while the comments stay accurate, and the cast suggests a gap in the type hierarchy that isn't there. `Player.STARTED` and `Player.PREFETCHED` are compile-time constants with those same values, so I'll use them directly. I'll call `loaded.getControl("VolumeControl")` without the cast and drop the now-unused Controllable import.

I'll also trim the comments. Where a comment only named the constant, I'll cut it back to the part that still says something, such as "a player must already have been created" and "a started player returns to PREFETCHED when stopped". I'm keeping constants rather than adding helper methods, because a helper per state would be more indirection for no gain. The bytecode should be the same, since the constants are inlined, so the edge cases are unchanged. `isStarted` still assumes `player` is non-null, and `stop` still skips `player.stop()` only in PREFETCHED. No other code changes. A test would just confirm the states are handled as before: `isStarted` is true only after start, and `stop` on a prefetched player doesn't call `player.stop()`.